The account row's state holder handles the edit dialog, but it gives the row no way to update the typed account name, copy the current code to the clipboard, or refresh an HOTP code while reporting the new counter. The row needs all three so these interactions work from its state.

Today AccountItemState already stores newName and toggles editDialogState when the edit dialog opens, setting the name at the same time. Nothing else in it lets the row's text field change newName on its own. Copying the code and advancing an HOTP counter also have no home in the state, so the composable would have to reach into the clipboard and view model itself. I add onAccountNameChanged, which checks for null the same way the other methods do and then writes newName. copyCode delegates to the existing OnCopyReference callable. refreshHotpCode takes the OtpState, the account id and the caller's (id, counter) callback. It wraps the callback so it returns the unit value CounterIncrementLambda expects, then runs that lambda.

Reusing those existing callables keeps the copy and increment logic in one place and avoids duplicating it. The composable now takes an OtpState instead of a TotpViewModel, and for HOTP accounts the list supplies a counter-based TotpState. Its call sites still need checking. A test should pin down three things. onAccountNameChanged must leave editDialogState untouched. refreshHotpCode must pass the account id and counter through to onRefreshHotpCode exactly once. copyCode must put the current code on the clipboard.